The OCR result page still depends on outside helper libraries for its keyboard handling: the office editor's Utilities and viewx's KeyboardUtils. Those dependencies are being dropped across the OCR screens. Editing a recognized-text page should still open the soft keyboard on its text field, and leaving edit mode should still hide the keyboard. Nothing the user sees should change.

Right now ItemResultFragment toggles edit mode in two branches. When editing is enabled, it hides layer_input, requests focus on ed_result and calls Utilities.showKeyboard(context). When editing is disabled, it shows layer_input again, calls KeyboardUtils.hideKeyboard on the activity and clears focus from ed_result. Both helpers come from packages the OCR screens are moving away from. OCRResultFragment is already switching from viewx's hideKeyboard to the app's own word.alldocument.edit.extension.hideKeyboard, so I'll use that same extension here as activity?.hideKeyboard() to keep the two fragments consistent.

The app extensions probably have no matching show helper, so I'll fetch InputMethodManager through ContextCompat.getSystemService and call showSoftInput on ed_result directly. That targets the field that just took focus, rather than leaving a generic helper to guess the view. The service lookup can return null, so the call goes through ?. and is skipped in that case. A test should check that entering edit mode focuses ed_result and requests the keyboard for it, and that leaving edit mode hides the keyboard and clears focus. It should also check that layer_input is hidden while editing and visible again afterwards.